The group model classes name their parameters token, group, promary, method and the like, and these names don't match what the values are. In this class, setGroupHeader and removeGroupMember should use names that say what each argument carries, so callers stop passing values in the wrong position.

GroupDeleteFrientModel forwards both calls straight to YunxinService. setGroupHeader takes token, group and head. removeGroupMember takes token, group and promary. Nothing is transformed, so the only guide to what goes where is the parameter names. Those names look like leftovers: "promary" is unclear, and the first argument is probably not a token any more. Other models already pass their first argument under different names for the same service methods. The fix is to rename the parameters here to match the service. setGroupHeader becomes userId, groupId, url. removeGroupMember becomes destId, groupId, userId. The same names should be used in ChatGroupMgrModel and GroupUsersModel, which make the same calls.

This is a rename only. The order of arguments and the forwarding stay the same, so behaviour does not change. I could have reordered parameters to read more naturally, but that would silently break positional callers. The interface GroupMemberApi, the contract, and the callers in presenters still need a look so they use these names and pass the right values in each slot. A test should check that each argument arrives at YunxinService in the same position it was given.